In DialogManager, the loading dialog and the refresh-ID-info dialog are both built from the same "yl_dialog_loading" layout and have their "tv_message" text set in the same way, but each method repeats that setup on its own. Give both one shared construction path, so the layout name and message-setting live in one place and cannot drift apart. Nothing either dialog does should change.

Right now showLoadingDialog and showRefreshIdInfoDialog each call layoutDialog with "yl_dialog_loading", then look up "tv_message" through findView, cast it to TextView and set the message. The two copies match line for line. If the layout resource or the message view id changes, both have to be edited, and missing one would break only one of the dialogs. I'll add a private static helper next to layoutDialog and findView. It builds the dialog from that layout, sets the message, and returns the dialog without showing it. It takes a plain Context. showRefreshIdInfoDialog passes an Activity, which is a Context, so that works.

Callers keep everything after construction. showLoadingDialog still closes mLoadingDialog first and shows it afterwards. The refresh path still applies setCancelable, the cancel listener and its RefreshIdInfoControl. That way the helper stays a pure builder and each caller controls its own lifecycle. I won't merge the two public methods, because their cancel handling differs. To check the change, I'd confirm that both dialogs still show the supplied message and that the refresh dialog still respects the cancelable flag.